The Cart entity calls its DAOs through unclear short names such as `d(...)` and `a(this, true)`, and through generated-style query names like `_queryCart_OrderItems`. These no longer match the DAO methods that other entities now use. Cart should call the readable DAO API instead. Callers also want plainly named ways to read a cart's item count, its items, its total, and whether unavailable items were removed.

Right now Cart loads its Order lazily through `getOrderDao().d(__key)`, serialises itself with `dao.a(this, true)`, and fetches its items with `getOrderItemDao()._queryCart_OrderItems(id)`. Order and OrderItem are moving to `load`, `delete`, `toJSONObject`, and readable query names such as `queryByOrderItemId` and `findByOrderId`. Cart has to follow so that the DAO layer exposes one vocabulary. I keep the cast `(Order)` on the load result, the same way OrderItem casts `(Cart)` on its load. That suggests `load` may return a general type, which is worth confirming on OrderDao. The locking logic around each lazy load stays as it is: the order and its key are still written together under `synchronized (this)`, and the items list is still checked a second time under the lock so a list stored first by another thread is kept. Only the call sites change.

I also add `getItemCount`, `getItems`, `getTotal` and `hasRemovedItems`. These simply hand off to `getNumberOfItems`, `getOrderItems`, `getAmount` and `isInvalid`. I'm adding aliases rather than renaming because existing callers of the old names keep working. A test should check that each alias returns what its underlying getter returns. It should also check that loading and `toJson` on a detached cart still throw `DaoException`.